IconLoadTask cannot take a missing package name or a missing AppItem: its constructor demands both, and it binds through the old app icon binder. It should work with the overlay's icon loader, so that callers with no package or item can still show a fallback icon.

Right now IconLoadTask's secondary constructor takes a non-null packageName and a non-null AppItem. In run, when no bitmap is given, it casts its stored context and item to String and AppItem and calls AppIconBinder.loadIconOrFallback; when a bitmap is given it calls showBitmap. The overlay's ImageLoadTask now holds a nullable cacheKey and a nullable item, and it uses app.iconloader.IconLoader rather than IconRepository. So when it hands those values to this task, the non-null constructor and the hard casts are in the way: a null reaching "as String" would throw.

My plan is to make packageName and appItem nullable, cast to String? and AppItem?, and bind through app.boost.overlay.IconLoader, imported under the alias AppIconBinder. Both call sites then stay as they are. I still need to check that the overlay IconLoader really offers loadIconOrFallback and showBitmap with nullable parameters. A test should run the task with a null item and a null package and no bitmap, then check that a fallback is shown and the callback fires.